The toString of SalesReceiptBySalesOrder, like several other value classes, depends on a ListStringHelper utility just to append the last field and a closing parenthesis. I want it to build its string with StringBuilder alone, so the class stops depending on that helper.

Right now toString in SalesReceiptBySalesOrder starts a StringBuilder with "SalesReceiptBySalesOrder(salesReceiptLink=", appends salesReceiptLink and ", salesInvoiceCode=". It then passes the builder, salesInvoiceCode and ")" to ListStringHelper.appendValue. The helper gives nothing but the final append and the conversion to a String, and it is the only reason the text.ListStringHelper import exists. The same pattern shows up in LibraryVersion, CatalogStockItem2, CartItem3, GetSignedUrlResult and others, calling several differently named methods. That makes me suspect the helper is an unclear indirection and not a real abstraction.

The plan is to keep the builder chain, append salesInvoiceCode and ")" directly, call toString(), and drop the import. Whether this exactly matches the old output depends on appendValue doing nothing more than appending, so I still need to check its body, especially how it handles a null salesInvoiceCode. StringBuilder.append prints "null". A test should assert the exact string for both a populated code and a null code.